With one-key login, the IM server lookup runs in parallel with the login token request. Nothing makes login wait for it. When the token comes back first, the push connection is opened with an empty host and a port of 0, so the user is logged in but has no working IM connection. The fix is for login to use a real host whenever the lookup can supply one. If no host has arrived yet, login should wait for the lookup to answer, or start one if none is in flight. A failed lookup must still let login finish.

Right now, while the one-key login page is being set up, the activity calls `queryImServer()` right after `oneKeyLogin()`. The two requests run at the same time. `dealIMHost` fills `imHost` and `imPort` in `onNext`, and `onError` does nothing. In the success path after `CommonUtils.toSaveLoginData(info, this)`, the code calls `CIMPushManager.connect(this, imHost, imPort)` with whatever values are there at that moment. If the token wins the race, those are still "" and 0. The existing comment says this directly.

I plan to split everything from the connect call onward into a separate `finishLogin()`. The success path will check `imHost.isEmpty()`. If the host is empty, it records that login is waiting and returns. If it has a host, it finishes straight away. Both subscriber callbacks will clear a running flag and call `finishLogin()` when login is waiting. I need that running flag so I can tell an in-flight query apart from one that has already failed. Without it, a failed lookup would leave login waiting forever. With it, the success path starts a new query only when none is running. I am choosing a waiting flag over blocking or retrying in a loop because everything is already delivered on the main thread through `AndroidSchedulers.mainThread()`, so the flags need no synchronization. `onError` still goes on to `finishLogin()`, which means a failed lookup ends with a connect using empty values. I accept that so login never hangs. `toSaveLoginData` keeps running before the wait, so the saved state does not change.

Some edge cases still need a look. If `dealIMHost` gets an empty list and leaves `imHost` empty, `onNext` still finishes, which is fine. If the activity is destroyed while login is waiting, the callback could fire on a dead activity, and I should check how `onSubscribe` handles the `Disposable`. A test should make the token arrive before the lookup and verify that connect gets the looked-up host. It should also check that an already-failed lookup triggers exactly one new query, and that a failed lookup still finishes login exactly once.